In StockChartNavClickListener, the branch that handles a trade of type 2 keeps its ads preference in a local named `adsPref2`. No `adsPref` sits beside it in that branch, so the numbered name is misleading. It should read plainly, matching the field it copies, so later edits are less confusing. Behaviour must not change.

In the branch that sets `chart.tradeType` to 2, the code bumps `chart.totalPredictions` and calls `saveTotalPredictions()`. It then copies `chart.adsPref` into a local, null-checks it with `Intrinsics.checkNotNull`, and compares `getDashboardAdTypeStatus()` with `Constant.Companion.getAD_STATUS_ON()` to decide whether to call `showInterstitialAd()`. The local is called `adsPref2`. The suffix suggests a sibling variable, but none exists in this branch, so I rename it to `adsPref`, after the field it holds.

The rename is purely lexical. The null check, the comparison and the early return stay the same. I still need to check that no other local called `adsPref` is in scope in this method, because a clash would fail to compile. This goes along with clearer adapter names elsewhere, such as `ongoingAdapter` and `upcomingAdapter` in TutsIPOActivity. No new test is needed beyond confirming that the type-2 click path still shows the interstitial when the dashboard ad status is on.